Downloaded-lesson matching is too loose. A file is treated as a lesson's file whenever its name contains the lesson's base name, so "lesson123.mp3" shows up as "lesson12" and is even deleted before a re-download. A stored name without a dot crashes. Matching should accept only the lesson's own file and its numbered copies. Each player load also leaves a thread pool behind.

Right now several places in the app decide whether a file belongs to a lesson the same way. They take the stored file name up to its last dot and check whether the file name on disk contains that prefix. This lets "talking.mp3" and "talk2.mp3" match "talk.mp3". If the stored name has no dot, lastIndexOf returns -1 and substring throws. I'll put a single helper, isLessonFile, in PlayerUtils. It removes the extension from the lesson name, quotes the result with Pattern.quote so any dots or brackets are taken literally, and then requires the entire file name to be that base, optionally followed by "-digits", optionally followed by an extension. A name without a dot then just has nothing stripped. The DownloadedLessonsLoadTask, DownloadedListTask and PlayViewActivity download-delete loops all switch over to it. Tests should confirm that "talk.mp3" and "talk-1.mp3" match, and that "talking.mp3", "talk2.mp3" and a dotless stored name behave as intended.

Separately, PlayerUtils creates a new ThreadPoolExecutor for every load. It has 200 core threads, and nothing ever shuts it down, so its idle threads stay around after the load finishes. Calling shutdown once the task has been submitted lets the queued load finish and then lets the threads exit. PlayViewActivity has the same pattern and gets the same shutdown call.